The Mg banner bid source reports itself as ready as soon as the SDK has built the native chip, before any ad has actually arrived. If the load later fails, or is still pending, callers still see it as ready and may try to use an ad that does not exist. Ready should mean that the current load has succeeded.

Right now `isReady()` returns `adChip != null`. In the init callback passed to `MgInitManager.initSDK`, the chip is assigned from `MobiSDK.getInstance().buildNative(slotId)` before `load()` is called. That means readiness flips to true the moment loading starts and stays true if the load fails. The existing comments already say this outright. The real signal that an ad exists is the listener's success path, where `price` is stored from `adInfo.getPrice().intValue()` and `callback.onSuccess(price)` fires.

I'll add a boolean field for "loaded". It gets set to true in that success path, before the callback, so anything the callback triggers already sees a ready source. I'll reset it to false right before building and loading a new chip, so a reload never inherits a previous success. `isReady()` then requires both `adChip != null` and the flag. I'd rather not infer readiness from `price`, because a price of zero is a legitimate truncated value and can't mean "not loaded." I keep the null check so a destroy that clears the chip still reads as not ready. Whether destroy also needs to reset the flag is worth a look. A test should check three things: `isReady()` is false after build and before success, false after a load failure, and true after a successful load.